Many filter popups each read the cached "deptJson" preference and parse it into the region/company list with the same copied lines. The loading should live in one shared place, so every popup fills its region grid the same way and future format changes touch one spot.

Right now MyVisitSelectPopwindow, like MyStoreSelectPopwindow, MyFirstSelectPopwindow, SatisfactionSelectPopwindow and several others, calls SPUtil.getString("deptJson", ""), runs fastjson's JSON.parseArray into MyStoreSelectPopModel, and adds the result to data only when it is non-null. Each copy must remember that null check, and the region grid, company grid and nine/all toggle all depend on what lands in data. Keeping that parse scattered is the problem. I'll give SPUtil a getDeptList() that owns the read and the parse, and have each popup just call data.addAll on it.

The helper must never return null, because addAll would throw. An empty or missing preference should give an empty list, so data stays empty and the existing isListEmpty guards still skip companyAdapter setup. Whether a parse error is caught or propagated inside the helper still needs a look. This file's comment says only the IOException is caught, and in MyStoreSelectPopwindow the surrounding try reportedly only prints the error. Files that no longer use JSON should drop the fastjson import. A test should pin getDeptList for an absent key, an empty string, and a valid array in its original order.